The card-enabled flag and the card recharge URL are stored under the same preference key. Saving one overwrites or breaks the other, so the recharge link or the card toggle misbehaves. Each value should be stored and read independently so both survive.

Today setIsCardEnabled writes a Boolean under "CARD_RECHARGE_URL", and getIsCardEnabled reads that same key as a Boolean. The old comment says setIsCardEnable also writes a String under "CARD_RECHARGE_URL". So a single preference slot holds two types. Whichever write comes last wins. A Boolean read of a stored String, or the other way round, probably throws a ClassCastException or falls back to a default, depending on how userRepository handles it. The comment treated the shared key as intended, but it is really the cause of the bug.

The cleanest fix is to give the Boolean its own key, "IS_CARD_RECHARGE_URL_ENABLE", and leave the String on "CARD_RECHARGE_URL". Renaming the String key instead would touch more callers. Devices that already stored a Boolean under the old key will read the new key's default at first. That is likely acceptable, but it still needs a look. A test should set the Boolean, then set the URL, and check that both read back unchanged in either order.